The account tests read the username off the registration form by a hard-coded item position. If the form's layout changes, the checks break or read the wrong field. Tests should find a form field by its visible label, so they keep working when fields are added or reordered.

Right now AccountTest, in registerThenActivate and again after the wait for screenState 15, checks the username with Phone.canvas.currentForm.getValue(1). That ties the assertion to item index 1. Inserting a label or another field above it would make the test compare against the wrong value, and the failure would not say which field was meant. The Phone helper already looks up fields by label for filling ("Nomor HP"), so reading should also go by label. I also want ChatTest and other new tests to share the same helper.

I'm adding a static lookup on Phone that walks currentForm's items. It matches on getLabel and only considers items whose getItemType is at most 1, which are probably the input-style items. It returns getValue of the first match. If nothing matches, it throws an AssertionError that names the label, so a missing field fails clearly instead of returning null. Both assertions then call it with "Username". The tests should still expect "rina" and "budi" exactly as before.